The notifications backend has changed shape, and the notification categories repository no longer matches it. Contact preferences now carry a value and a list of enabled location ids. User push preferences are four named flags. The push preference mutation now takes a preference name and a value. Today the repository hands callers the raw query response, so every screen has to dig through the schema itself. What is wanted is a repository that talks to the current schema and gives callers one plain list of notification categories, each with a uid, an enabled state and, where relevant, its locations.

Right now getNotificationCategories fetches the selected customer entity, runs NotificationCategoriesQuery keyed by market id and customer id, and returns `result.data?.customerDescendant` as a nullable NotificationCategoryResponse. submitContactPref builds a ContactPreferenceInput on the PushNotification channel with `enable` and `categoryUids`, and sends it as `input`. It resolves the customer id with `getOrNull() ?: ""`. submitSetNotificationCategory sends `categoryUid` and `enabled` and returns the raw mutation `Data`. All of these names follow the old schema, which has moved on.

The root need is a stable domain shape between the schema and the UI. So I want getNotificationCategories to return `ConstantsHolder<List<NotificationCategoryEntity>>` and not the response type. The flattening goes in a separate mapping function on UserPushPreferencesData, not inline in the repository. That keeps the repository about transport and makes the mapping testable without Apollo. The mapping emits one entity per contact preference first, with uid set to the type's raw value, enabled set to `value`, and its enabled location ids. Then it emits the four push preferences, with their field names as uids, which is how NotificationCategoryIds names them. I could instead keep passing the response through and let callers map it. But that spreads schema knowledge across the callers, and that spread is what this work is meant to stop.

For the mutations, the input fields become `value` and `enabledLocationIds`, the mutation argument becomes `preferences`, and the push mutation takes `preference` and `value`. I use safeExecuteMutation for the push mutation, and submitSetNotificationCategory returns its result directly as `SetUserPushPreferenceData?`. ErrorResult's flag is now `shouldLogError`, so both error paths in submitContactPref need that name. I also pass `getSelectedCustomerId()` to the mutation directly now. I still need to check that its type fits the `customerId` parameter. I also need to check whether the comment about sending an empty id when no customer is selected still describes what happens. If not, the fallback should stay or the comment should go.

Edge cases in the mapping: `userPushPreferences` can be null, and then no push categories are emitted, not four false ones. A contact preference's `enabledLocationIds` can be null, and it maps to an empty list. In submitContactPref, `categoryUids` is still sent as Present, so an empty list goes out explicitly. A null `data` from the first flow emission still becomes an IllegalStateException error that is marked for logging.

Tests should pin down several things. The mapping's order is contact preferences first, then push. The uids are the exact type raw values and the four preference field names. A null push block gives only the contact entries, and null location ids become empty. The contact mutation should be called with PushNotification, the given type, `value`, and the location ids wrapped as Present. A null response gives an ErrorResult with logging on, and so does a thrown exception. Callers of getNotificationCategories and submitSetNotificationCategory elsewhere in the project will need updating for the new return types.